ShareActivity's onStart sends its screen-view hit through analytics classes and methods with cryptic one-letter names (u, r, a). This makes the code hard to read and likely to break against the real Google Analytics SDK. It should use the readable public tracker API, consistent with the other activities.

Right now onStart in ShareActivity gets the tracker from Statics.getTracker() and holds it as com.google.android.gms.analytics.u. It calls tracker.a(getClass().getName()) and then tracker.a(new r().a()). Reading it, the first call probably sets the screen name and the second builds and sends a screen-view hit, but the names make that impossible to confirm from the code. They also tie the activity to whatever those single-letter symbols happen to resolve to.

I'll use Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(), so the intent reads directly. That only compiles if Statics.getTracker() returns a Tracker. So Statics has to change to GoogleAnalytics.getInstance and newTracker, keeping R.xml.analytics. MainActivity, ViewerActivity and EditorActivity need the same treatment, and EditorActivity also has ads calls named the same way. Behaviour should stay one screen-view per onStart, named after the activity class. A check should confirm a hit with that screen name is still sent.